The widget code, especially the 2x1 widget, is full of bare numbers whose meaning isn't obvious. There are API-level checks against 9, 20 and 22, a network-type test against 13 for LTE, notification priority and lock-screen visibility set to 2, 0, -1 and 1, and a text colour written as a bitwise OR of two hex literals. Sibling widgets and the floating-button sizes in the main screen use the same style. Readers have to look each value up, and a wrong value would be easy to miss. The code should say what each value means, and behaviour must stay exactly the same.

The 2x1 widget compares against plain integers in several places. It reads the WiFi frequency only when `Build.VERSION.SDK_INT > 20`. It takes the LTE signal path when `ntiporete == 13`. It applies a background colour when the SDK is above 9. It branches on `sdkVersion > 22` when building the notification. In the priority switch it assigns `setpri` the values 2, 0 and -1, and in the visibility switch it assigns `setlsvisi` 1 and -1. When there is no line it sets the text colour to `0xff000000 | 0xffffff`. Each of these numbers has a named framework constant, but nothing in the code points to it, so a reader has to know from memory that 13 is LTE or that -1 means secret on the lock screen.

My plan is to swap each literal for the constant whose value it already is, and change nothing else. That means `Build.VERSION_CODES.KITKAT_WATCH` for 20, `GINGERBREAD` for 9, `LOLLIPOP_MR1` for 22, and `TelephonyManager.NETWORK_TYPE_LTE` for 13. For the notification switches it means `NotificationCompat.PRIORITY_MAX`, `PRIORITY_DEFAULT` and `PRIORITY_LOW`, plus `VISIBILITY_PUBLIC` and `VISIBILITY_SECRET`. The OR expression is 0xffffffff, which is exactly `Color.WHITE`. I'm keeping every comparison operator as it is, `>` stays `>` and `>=` stays `>=`. Rewriting `> KITKAT_WATCH` as `>= LOLLIPOP` would read more naturally, but it risks an off-by-one in a change meant to be purely mechanical, so I'd rather have the literal map one-to-one.

The priority mapping needs care. Choice 1 maps to 2, which is MAX, not HIGH. It's tempting to "fix" that while naming things, but that would change what users get, so I'm naming the value that is already there. The same applies to the nearby comments: they describe behaviour in terms of API numbers ("above API 9") and the LTE type 13. Those comments stay accurate because the values don't change. I'm also leaving the non-short-circuit `&` in the LTE conditions alone, since changing evaluation order is outside a renaming pass.

The same pattern shows up elsewhere, so I'll apply the same treatment there. PhonoWidget and PhonoWidget4x1 get the LTE and SDK-level comparisons, and the 4x1 widget's `>= 5` and `<= 4` checks become `ECLAIR` and `DONUT`. The activity that sizes the floating action buttons uses 1 and 0, which correspond to `FloatingActionButton.SIZE_MINI` and `SIZE_NORMAL` in the design library. A comment there still says "set to 0 and the others to 1". That remains literally true, though it may be worth rewording to use the names. For imports, this file already uses `Color.argb` and calls methods on a `TelephonyManager` instance. I still need to check that `TelephonyManager` and `NotificationCompat` are actually imported as types in each touched file, not just used through a variable, or compilation will fail.

The main risk is a constant whose value differs from the literal it replaces. Every substitution has to be checked against the SDK or support-library value: the three priority constants, both visibility values, both FAB sizes, and each version code. The `Build.VERSION_CODES` values are inlined at compile time, so the checks behave the same on old devices.

A test should pin the equivalences. It should assert that the priority mapping for choices 1, 2 and 3 still gives 2, 0 and -1, and that visibility choices 1 and 2 give 1 and -1. It should check that the no-line text colour is still 0xffffffff, that the LTE constant is 13, and that the FAB sizes remain 0 for normal and 1 for mini. Where practical, it should run the widget update with the SDK level and network type at the boundary values, so that 20, 21, 9, 10, 22 and 23 each take the same branch as before.